Across the Gson-mapped model classes, `SerializedName` is imported under the unclear alias `c_2`, so annotations read as `@c_2("st")`. Readers cannot tell what the annotation does without tracing the import. Use the real annotation name everywhere so the JSON key mappings are obvious, with no change in behaviour.

In `UploadImgResp` the import is `com.google.gson.annotations.SerializedName as c_2`, and each constructor property (`st`, `code`, `msg`, `data`) carries `@c_2(...)`. It works, because Kotlin resolves the alias to the same annotation type. But the name `c_2` tells nothing, and grepping for `SerializedName` misses these usages. The same alias sits in many other model files, including `BaseResp`, `UrlEntry`, `BtmRules` and `Policy`. It also appears in the `@field:c_2` form in `ButtonCellData`. All of these need the same treatment so the codebase stays consistent.

The fix is simply to drop the alias and import `SerializedName` directly. I will keep every key string and use-site target exactly as it is. Changing a string would silently break JSON mapping. Because the annotation type is unchanged, Gson behaviour should be identical. A serialize/deserialize round-trip test on `UploadImgResp` should confirm that the keys "st", "code", "msg" and "data" still map correctly. I still need to search the whole project for any remaining `c_2` references, so that none are left unresolved.